Many screens log request URLs and server responses through a logging helper in the utils package called `L`, with a method `e`. Names this short say nothing about what the class or call does. They are hard to search for and easy to confuse with local variables. The helper should have a descriptive class name and a method name that states the log level. Every call site across the activities and fragments should use the new name, so the logging code reads clearly and stays consistent.

Right now this fragment imports `com.soldanix.simulatetrade.utils.L`. It calls `L.e` in four places: once before each of its two requests to log the formatted URL, and once in each `IResponseNotify.dataNotify` callback to log the raw response with a trailing "___". The same pattern repeats almost word for word in many activities, including the password retake screens, the game ranking screens, the blog lists and the name-change screen. So the name `L` is spread throughout the codebase.

I'm going to rename the helper to `AppLogger` and its error-level method to `error`, and update every caller in the same change. I'm choosing a rename over a thin wrapper that keeps `L` alive. A wrapper would leave two names for the same thing, and new code would keep picking the short one. In this file the fix is mechanical: swap the import, then replace each `L.e(tag, msg)` with `AppLogger.error(tag, msg)`. The tags, the messages, the "___" suffix and the `sendMessage` codes (4112 and 4105 here) all stay exactly as they are, so the log output and the control flow don't change. The utility class itself also has to be renamed, and its method renamed to match.

The main risk is a caller I miss. Since the old class goes away, any leftover `L.e` or old import will fail to compile instead of misbehaving quietly, so a full build is the real check. I'll also search the project for the old import to be sure. No new behavior needs testing. At most, a check could confirm that `AppLogger.error` still forwards the tag and message to the same underlying log level `L.e` used, which probably means a direct delegation.